This dream-telling screen keeps its own private database connection, separate from the one its shared base class manages. The base class's database helpers and its close routine never see the connection this screen opens. The screen should use the single shared connection, so that opening, querying and closing all act on the same handle.

Right now CuentatuSueno declares its own `SQLiteDatabase Conn=null`. That field probably hides a `Conn` field of the same name in AllFunciones. When the screen opens suenos.db with `CREATE_IF_NECESSARY`, it assigns this private field, so any inherited method that reads `Conn` sees a different, probably null, handle. The existing override of ClosedbConn, whose comment admits the inherited method can't see this class's connection, only patches the close path. Other inherited database helpers would still miss the connection.

The root fix is to remove the hiding field. The null check and `openDatabase` call then fill the inherited `Conn`, and the override becomes pointless, so I drop it and let the base ClosedbConn run. I still need to check that the base field is visible to this subclass and what the base close does. It may also null the field, which matters if the screen reopens after a close. A test should show that after the screen opens the database, inherited helpers use that same connection, and that a close followed by a reopen works.